VerifyingFragment calls FragmentManager and Lottie view methods through short, opaque names such as Y0(), M0(), a1(...), m(), r(loop) and t(). These names say nothing about what each call does, and the same operation goes by different letters in different files. That makes the back-navigation, state-saved check and loading-animation code hard to read and review. The calls should use the library's documented, readable method names, and behaviour should stay the same.

In VerifyingFragment the back icon pops the stack through getFragmentManager().Y0(). Both sendCode paths test whether state is saved through M0(). showInputCodeFragment pops to an optional "onSendCodeSuccess" entry with a1(id, POP_BACK_STACK_INCLUSIVE) and then opens a transaction with m(). The loading tip calls r(loop) and then t() on the animation view. The only clue to meaning is the arguments and the context, and the letters are not consistent across the project: a transaction starts with m() here and r() in DiscoverFragment, and back-pop is Y0() here but F0() in LikesForGirlCardFragment. So I map each call by its role. Y0 becomes popBackStack(), M0 becomes isStateSaved(), a1 becomes the popBackStack(String, int) overload, m becomes beginTransaction(), r(loop) becomes loop(boolean), and t() becomes playAnimation().

I am keeping this to a rename with no change in behaviour. The deferral through pendingAction when state is saved stays, and so do the choice between "onSendCodeSuccess" and null on a back-stack count above 1, and the custom animation resource ids. Chained calls like b(...), h(null) and j() after beginTransaction() stay as they are for now, which keeps this step mechanical. The sibling fragments, activities and Lottie users need the same renames so the names match across the project. The build is the main check. After that, a test should confirm that tapping back pops one entry, and that sending a code while state is saved defers the fragment swap until onStart.